The chat item mapper no longer fits the shared APIs it relies on. Tagged debug logging, the first-in-group check on messages and getting the logger from the Koin helper have all changed shape, so this mapper needs to follow them. It should then compile again and keep building the same chat list, with the same logging, as before.

Right now `buildChatItems` logs the chat state and activation through `logger.log(message, tag)`. It asks each agent message `isItFirstInGroup()` as a method call, and `LoggerProvider` gets its logger through `KoinHelper.getLogger()`. The shared APIs moved: tagged logging is now `logWithTag`, the first-in-group flag is read as a property, and the Koin helper gives the logger as a `logger` property. The coupon view model and the country filter make the same `log` to `logWithTag` switch. So I mirror those call shapes here rather than adding local wrappers or shims that would hide the change.

The way it behaves should not change. The debug line keeps the "LIVE_CHAT_DEBUG_TAG" tag. The agent name item is still added only when the message is first in its group. The comment about `agentItems + item` leaving the list unchanged still holds, and I won't touch that logic. I should grep for other callers of the old names. A test should pin down that an agent message first in its group gets an `AgentNameItem` ahead of its text item, and one that is not first does not.